Several classes are moving to new packages. ExtScrollPane now lives in de.welberen.draco.common.table, and the assignment helpers such as DataTransferHandler live under tera.configurationtool.panels.assignment. This file in tera.common.panels.assignment still references the old locations and no longer compiles. It needs to build against the new layout.

This file sits in de.welberen.draco.tera.common.panels.assignment. It imports ExtScrollPane from de.welberen.draco.common.ui.table, and it probably used DataTransferHandler and AbstractKVMAssignmentTableModel without imports because they shared its package. ExtScrollPane is relocating to de.welberen.draco.common.table. The other callers are the combobox table classes, the assign panel and CommonTableUtility, and they switch to that path too. The assignment support types are moving to de.welberen.draco.tera.configurationtool.panels.assignment, so this file now needs explicit imports for DataTransferHandler and AbstractKVMAssignmentTableModel.

ExtTable, AlternatingRowTableCellRenderer and RowContextMenuAdapter still import from common.ui.table, so I only adjust what actually moved. I don't add re-export shims in the old packages, because the callers are being updated directly. There is one wrinkle. This common package now depends on configurationtool, which could form a package cycle, and that still needs a look. There is no behaviour to test here. A full compile of every module that touches these types is the check that matters.